When the owner of a camera that was shared with another account deletes it from the camera's maintenance screen, the other account's device list should stop showing it. Today that path has no coverage that the receiver's side is cleaned up, so a receiver can end up with a card for a camera that no longer exists and that nobody can reach. After the owner deletes the camera, the receiver should see an empty device list with its "no devices" tips, just as the owner's own list already drops an unbound camera.

The list tests already check the owner's side of removal. After an unbind, they wait until `cloud.device("X2UNKN0001")` returns null and then until the adapter's item count reaches 0. Nothing checks what a second account sees when the camera it holds through a share is deleted by the account that owns it. I suspect that on this path the receiver keeps its share entry, or its list keeps a cached copy of the camera. Either way the device's own record is gone, but the receiver's list would still draw a card for it. I have not yet checked which of the two it is, so the fix in the cloud or the list code still needs a look once this scenario reproduces.

I want the test to follow the real user flow end to end rather than call a delete method directly. I will bind K3C00041 to omar with `SettingCamera.bind`, add rita's account, and send the share with `UserApiUnit.shareDevice`. Then I sign in as rita and accept it with `acceptShare`, keyed on omar's uid. Both callbacks go through `StartHelper.Done` and must report "ok" within 10 seconds. Back as omar, I will `SettingCamera.reload` the camera and open `MaintenanceActivity` with the `deviceId` extra. I click `item_delete`, then press the confirm button in the dialog, found by the `common_confirm` text through `CameraSettingsIITest.findText`. Going through the activity means the same request a user triggers is the one under test, not a shortcut that might clean up more than the app does.

The test must first pin down that the owner's delete really worked, by waiting for `cloud.device("K3C00041")` to be null. Then the receiver check means something: if the device were never deleted, an empty receiver list would be impossible, and a failure would point at the wrong place. For the receiver, I sign rita back in and wait up to 10 seconds for `tv_no_add_tips` in the devices tab to be shown. That checks what rita actually sees, not just an internal count.

There are a few edge cases. The share must be accepted, not just pending, because an accepted share is what puts the camera in rita's list. A pending invitation is a different path, and I leave it for now. Signing in three times in a row relies on `StartHelper.signIn` fully swapping the session, and on the devices tab reloading for the new user rather than keeping omar's data. If that does not hold, the test would pass or fail for the wrong reason.

Besides the fix itself, the helpers this test uses have to be reachable from this package. These are `SettingCamera.bind`, `reload` and `WIRED`, `CameraSettingsIITest.findText`, and `StartHelper.Done` and `waitForDialog`. Some of them may need to become public or static. The file also needs imports for `ApplicationProvider`, `UserApiUnit`, `MaintenanceActivity`, `SettingCamera` and `CameraSettingsIITest`.